GridContentLambda, the deferred call to RegexConstants.Grid, is still written against the project's own composition, focus and modifier types: ComposeHost, ChangedFlags, FocusTarget and UiModifier. The sibling lambdas for Header, the continue-watching row and row actions are moving to the real Jetpack Compose runtime and UI types. This class needs the same treatment. Its fields, constructor and the composer it receives should use Compose's Composer, FocusRequester and Modifier, so it can be built and invoked by Compose-based callers. Both kinds must keep the same flag handling and argument order.

Today GridContentLambda stores a FocusTarget focusRequester and a UiModifier modifier. In invoke it casts the first argument to ComposeHost, unboxes the second as an Integer, and computes I$changed through ChangedFlags.update(changedBits | 1). It then calls RegexConstants.Grid positionally with its stored fields, the composer, I$changed and defaults. The kind 0 branch and the default branch make the identical call; only the local variable names and a redundant (int) cast on defaults differ. That leaves the class tied to the project's own types while the code around it moves to Compose's Composer, FocusRequester and Modifier.

I map each type onto its Compose counterpart. ComposeHost becomes androidx.compose.runtime.Composer, FocusTarget becomes androidx.compose.ui.focus.FocusRequester, and UiModifier becomes androidx.compose.ui.Modifier. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. I write these as fully qualified names rather than imports, matching how HeaderContentLambda, RowContentLambda and RowActionLambda are being written. Every use then names its package, and no leftover import can quietly bind a name to the old type. The four old imports go away. CarouselModel, Unit, Function1 and Function2 stay as they are.

The behaviour must not move. The low bit is still forced with changedBits | 1 before the flags update, and defaults is still passed through untouched. The second argument is still only cast and unboxed, so a non-Integer still throws there. The casts on the stored fields inside the Grid call change along with the field types. I have to edit both switch branches the same way, because the class comment says kind makes no difference and the branches must stay in step. Missing one branch would still compile only if the old types remained importable, so I check both carefully. The positional call stays fragile in the same way as before. onItemClick, onFocus and onBlur are all Function1, and isVisible and isActive are both booleans, so I leave their order exactly as it is.

Outside this class, RegexConstants.Grid has to accept a Compose FocusRequester, a Compose Modifier and a Composer in those positions. Whether it already does still needs a look, and it probably changes alongside these lambdas. Whoever constructs GridContentLambda must now pass Compose types to the constructor. Those call sites need checking for any remaining FocusTarget or UiModifier values. Once nothing else refers to ComposeHost, ChangedFlags, FocusTarget and UiModifier, those types may be removable. That is worth confirming across the project rather than assuming.

A test should invoke the lambda with a Composer and an Integer for each kind. It should assert that Grid receives every stored field in constructor-independent, Grid-parameter order, with the composer passed through. It should check that the changed value equals updateChangedFlags(changedBits | 1) and that defaults arrives unchanged. A second case should pass a non-Integer second argument and expect the cast failure before Grid runs. Running both kinds with the same inputs and comparing the recorded calls pins down that the two branches stay identical.